Across the app, many findViewById calls still cast their result explicitly to the view type, for example to GestureImageView, AppBarLayout or CustomTextView. These casts are now redundant and the IDE flags them as warnings. The codebase should drop them so view lookups read cleanly and the warning noise goes away, with no change in behaviour. This covers ActivityChatViewImage and the other activities, fragments, adapters and helpers.

In ActivityChatViewImage, initViews, setupLayout and the download branch still wrap findViewById in explicit casts. Each result is assigned straight to a field whose type is declared: downloadButton, imageView, dragLayout and appBar. That is probably why the IDE reports the casts as redundant: findViewById is generic in the SDK the project targets, so the compiler can infer the type from the assignment target. Taking the casts out changes nothing at runtime. A wrong ID still surfaces as a ClassCastException at the same assignment, because the checked cast moves from an explicit one to an inferred one.

The one thing I have to watch is call sites where nothing gives the compiler a target type, such as a chained call. Those would need an explicit type argument or must keep the cast. In this file, findViewById(R.id.id_view).animate() only needs View, so it stays as it is. The same mechanical cleanup applies across other classes, including FragmentSharedVitals, L, ActivityRecordAttachmentPending and FragRegistrationTwo, and still more files than those. No new test is needed. A clean compile and an unchanged screen are what confirm the change.